The publish-dynamics screen uses the raw numbers 100, 101 and 102 throughout to tell images, videos and the trailing "add" tile apart in the media grid. The comments even have to explain what each number means. This makes the code hard to read and easy to break: a typo or a future change to the item types would quietly misclassify tiles, miscount media or upload the wrong files. The screen should refer to these item types by the names the media bean already provides for them. Its behaviour should stay exactly the same.

Today the activity builds and inspects `mDetailList` with bare integers. It adds `new UploadGoodsBean(102, null)` as the add tile in `initMediaView`, in the upload-failure path, in the cancel path and in the delete handling. It checks `getItemType() != 102` to decide whether the add tile must be re-appended. It treats `100 || 101` as "real media" when collecting items for preview and when counting `picNum`. It filters on `== 100` when building the image upload map and in two later places that gather the selected pictures. The picker result handler creates beans with 100 for pictures and 101 for movies. In that handler the add tile is appended only while `mDetailList.size() < 9`.

The problem is readability and fragility, not a functional bug. The meaning of each number lives only in comments such as "item type 102" and "Types 100 (image) and 101 (video) are real media". Nothing ties those literals to the values the adapter probably switches on. If someone reads `== 100` in the upload loop, they have to know it means "image". If the item type values ever change, every literal here silently goes stale.

I plan to use the constants on `UploadGoodsBean` itself: `GOODS_PIC`, `GOODS_VIDEO` and `GOODS_ADD`. I could declare private constants in the activity, or introduce an enum. But private constants would duplicate the source of truth, and an enum would ripple into the bean and `SelectDynamicsPicAdapter`, which presumably relies on integer item types for its multi-type layout. Since the bean is where the item type is defined and carried, referencing its constants keeps one definition. No other file needs to change. Before relying on that, I need to confirm the constants really hold 100, 101 and 102 in that mapping. If `GOODS_PIC` and `GOODS_VIDEO` were swapped, the upload loop would start sending video entries as images, and the preview and count logic would still pass. I should also check that the adapter uses the same constants rather than its own literals; otherwise the mismatch just moves elsewhere.

The edge cases are the places where the type choice actually drives behaviour. The delete path compares the last element's type to decide whether to append a fresh add tile. If that comparison used the wrong constant, the grid would gain duplicate add tiles or lose the tile entirely. The `picNum` count must keep excluding the add tile. The upload map must keep taking only pictures, so a video bean, whose compressed path may not exist, never reaches `new File(bean.getLocalMedia().getCompressPath())`. The two later loops that gather pictures while switching `dynamicType` to "movie" must still include pictures only, not videos.

The comments that explained the numbers should now name the constants instead. The failure-path note and the media-counting note are the ones to update, so the prose and the code say the same thing. The comment about the nine-image limit and the one about map keys collapsing duplicate uploads are untouched, because that logic is not changing.

Because this is meant to be a pure rename of literals, a test should pin down that behaviour is identical. After init the list holds exactly one add-type item. After a failed upload or a cancel, the list resets to a single add tile and `dynamicType` is "plaintext". Deleting the last real item leaves one add tile, not zero or two. Selecting pictures appends picture items plus a trailing add tile only while the size stays under nine. The counting and upload-filtering paths ignore the add tile and, for uploads, ignore videos.